The order-affirm model's request methods have names that don't match the endpoints they call. requestConfirm fetches the reconfirm list. requestRefresh reconfirms an order. requestPay confirms an order. Anyone reading the presenter or the contract has to open GoodsRequests to learn which API is actually hit, and it is easy to wire the wrong call. The method names on the model interface and its implementation should match the operations they perform. Behaviour should stay exactly as it is.

Today GoodsRequests implements OrderAffirmContract.OrderAffirmModel. Each request method sends the request through flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer with "加载中...". The trouble is the naming. requestConfirm calls getOrderReconfirmList, requestRefresh calls reconfirmOrder, and requestPay calls confirmOrder, so none of the three says what it does. The doc comment on the pay method also talks about payment requests, though the call is an order confirmation.

I'll rename the three to follow the API service methods: requestReconfirmList, requestReconfirm and requestConfirm. The name requestConfirm moves from the list fetch to the confirm call. So every call site has to change in the same pass, or a stale caller would still compile and silently hit the wrong endpoint. I'll leave the request bodies and transformer chains untouched and rewrite the comment to talk about confirmations.

Besides the interface in OrderAffirmContract, OrderAffirmPresenter calls all three methods. The confirm flow with falg and orderId moves to requestConfirm. The list flow with escOrgId and pageSize moves to requestReconfirmList. The flow with the optional reason moves to requestReconfirm. Any other implementations or mocks of OrderAffirmModel would probably break too and still need a look. A test should pin down that each presenter action reaches the intended API service method: confirm reaches confirmOrder, the list reaches getOrderReconfirmList, and reconfirm reaches reconfirmOrder.